The chat UI imports an HTML helper, `fromHtml2`, whose name gives no hint of what sets it apart, and callers use it in two styles. Header labels and warning bodies should use one clearly named, consistent HTML-to-text conversion, so the formatting code stays easy to read and hard to misuse.

Right now `HeaderInfo` renders `headerLabel` by calling `fromHtml2(headerLabel)` as a plain function. `FraudWarning` calls `warningText.fromHtml2()` as an extension. That suggests the helper in `com.norravia.chat.utils` can be used either way, or that there are overloads. The "2" suffix doesn't say what differs from any other fromHtml. I am settling on a single extension named `fromHtml` and moving call sites to the receiver form, `headerLabel.fromHtml()`. Keeping a function-style alias would just keep the inconsistency alive.

Since the rename touches every importer, the other callers in the utils package also need a look. So does the comment in `FraudWarning` that still says "fromHtml2". Rendering should not change: the same markup should still come out as styled text, not raw tags. A test should check that a label with simple markup such as bold gives the same annotated text as before, and that plain strings pass through unchanged.